The home page's winner broadcast is modelled by a class called Image, yet it holds a user and the product they won, not a picture. The misleading name confuses anyone reading the broadcast code. Give the model a name that says what it is.

Right now getWinnerBroadcast in ApiClient promises a ResultCallback of List<Image>. UserProductListCallback fills each Image with figureUrl, nickname, proId, proTitle and uid from the "data" array. BroadCastView then reads only the nickname and proTitle to build the "恭喜用户…获得…" message. The class's own doc comment already calls it a winner of the home broadcast. The type name is simply wrong. A reader expects an image and finds a user/product pair.

I am renaming the class instead of wrapping it or adding a second model. A rename leaves the fields, setters and JSON mapping exactly as they are. Every user has to move together: the import and signature in ApiClient, the callback's list and doc comment, BroadCastView's field, getData/setData and getMessage, and the unchecked cast in HomeFragment's onMessage case 5. That cast compiles even if the types get out of sync, so I'll check it by hand. I also need to search for any other Image references. There is no change in behaviour to test, so the build passing and the broadcast text still reading correctly is the check.